The Netware log reader has several problems. A "repeated N times" line with a count of 1 still switches the reader into repeat mode and yields an extra copy. A malformed repeat count can throw out of the parser. The file handle used to re-read the last message leaks each time it is reopened, and again when the reader is closed. Repeat counts should come out exact, malformed counts should be tolerated, and handles should be released.

When a repeat line is seen, the reader decrements _repeatedLines, because the repeat line itself yields one copy, and then sets _messageRepeated to true unconditionally. If the count is 1, the counter drops to zero and the reader still enters repeat mode, so it probably emits one copy too many. I'll make the flag depend on whether any repeats remain after the decrement. Nearby, a catch block handles one exception type already, but the count is parsed from text, so a NumberFormatException can escape. I'll add a second, empty catch for it, in the same style, so a bad line is skipped and does not abort reading.

Each time the last message is remembered, a new RandomAccessFile is opened into _lastMesssageRAF without closing the previous one. I'll close the old one first. close() only closes the parent, so I'll also close and null the RAF in a finally block, which releases it even if the parent throws. Tests should cover a repeat count of 1, a count of 3, a non-numeric count, and repeated close() calls.